In resetZoom of PullToZoomRecyclerView, the snap-back animation uses the locals start, end, start2 and end2. A reader cannot tell which pair is the width and which is the height without tracing their use. The names should say what they hold, so the interpolation is easy to check and maintain. The animation itself must behave exactly as it does now.

resetZoom captures the zoom view's current layout width and height. The width target is originalWidth and the height target is originalWidth * zoomRatio. A ValueAnimator runs from 0 to 1 over 300 ms and interpolates both dimensions. It also sets a negative left margin so the view stays centered horizontally. The only problem is that start/end and start2/end2 are opaque. The "2" suffix tells you nothing, and it is easy to mix up the pairs when editing the height formula. I'll rename them to startWidth/endWidth and startHeight/endHeight.

This is a rename only. The formulas, the int casts, the margin computation and the existing comments stay the same. I'm keeping the locals rather than inlining the layout-param reads, because the lambda has to see the values captured before the animation starts. The locals must stay effectively final for the lambda. The names are local to this method, so no other code needs to change. A test, if one is written, should confirm that width and height still end at originalWidth and originalWidth * zoomRatio after the animation.